When a search for a single generic product matches no name, `searchGenericProduct` is declared as always returning a product. Callers therefore cannot handle the no-match case, and a failed search can crash instead of being reported. The method should honestly allow "no result" so that callers have to deal with it.

`searchGenericProduct` in `GenericProductsDAO` runs a query that filters with `gl.name LIKE '%' || :searchQuery || '%'` and `gl.shoppingListItemId IS NULL`, then groups by `gl.genericCategoryCode`. When nothing matches, the query returns no rows. The KDoc says the non-nullable return type means no match can't yield null, but that reasoning is backwards. An empty result still has to be turned into a value, and Room probably returns null for a single-object query with no row. In Kotlin that null escapes into a non-null type and fails at the caller, not here. The COALESCE only covers customProductId inside a row that exists. It does not make a row exist.

So I'm changing the return type to `GenericProductsModel?` and correcting the KDoc to say it returns null when no name matches. I'm not throwing or returning a placeholder model, because null tells callers what actually happened. Every caller then needs a look so it handles null. A test should run a query that matches nothing and assert null, and check that a matching query still returns the first grouped row.